The Dagger component for the app search screen calls its runtime helpers through classes in dagger.internal named a_2, c and e, with methods all called a or b. Nobody can tell from the code whether a call memoizes a provider, wraps an instance, or checks a builder argument. The same problem shows up in the home, bind-devices and app-detail components. The component should call the Dagger runtime helpers by their real, descriptive names, keep its behaviour the same, and read and build like the rest of the project's DI code.

Right now `initialize` wraps the model and presenter factories with `a_2.a(...)` and turns the view into a provider with `c.a(view)`. The builder and the two AppComponent bridge providers all go through overloads of `e.a`. I can't tell where these short names come from. What I can tell is their role from how they are used. `a_2.a` around a `_Factory.create(...)` is the scoping wrapper, which is `DoubleCheck.provider`. `c.a` on a bound instance is `InstanceFactory.create`. `e` is a precondition helper.

The tricky part is that `e.a` stands for three different checks, told apart only by their arguments. The single-argument form in the builder setters `view(...)` and `appComponent(...)` is a plain non-null check, so it becomes `Preconditions.checkNotNull`. The form that takes a `Class` in `build()` is the builder-requirement check, so it becomes `Preconditions.checkBuilderRequirement`. The form that takes the "Cannot return null from a non-@Nullable component method" string in the `repositoryManager` and `rxErrorHandler` bridges is `checkNotNull` with a message. I have to map each call site by its second argument, not mechanically, or I would swap a builder check for a null check.

I could add small delegate classes named a_2, c and e that forward to the real helpers. That would be less churn, but it keeps the unreadable names, so I'd rather call the real classes directly. The import block changes to `DoubleCheck`, `InstanceFactory` and `Preconditions`. Nothing else in the wiring moves. The order in `initialize` stays the same, the raw `(Provider)` cast and `@SuppressWarnings("unchecked")` stay, and the error handler still comes from the AppComponent bridge.

The same mapping applies to the home, bind-devices and app-detail components. The app-detail one has one catch: it uses `c.b(view)` instead of `c.a`, and its `build()` never checks the view. So there the view can legitimately be null, and `c.b` has to become `InstanceFactory.createNullable`, not `create`, or a missing view would start failing. Any other component or generated file that imports these short names probably needs the same treatment, and I still need to search the project for remaining uses of `dagger.internal.a_2`, `c` and `e`.

A test should pin down the behaviour that must not change. Building `DaggerSearchAppComponent` without a view or without an AppComponent should fail at `build()`. Passing null to either builder setter should fail right away. An AppComponent whose `repositoryManager()` or `rxErrorHandler()` returns null should fail with the same message when the provider is read. The presenter injected into `SearchAppActivity` should be a single scoped instance across repeated `get()` calls. For app-detail, building with no view should still succeed.